SyncJob in app.transactions still depends on the opaque helpers D9.k_2 and Z9.y_2, which makes it hard to read. Replace them with the standard Kotlin and kotlinx equivalents so the code reads plainly, while the sync behaviour stays exactly the same.

Today SyncJob shows loading on the repository, then calls owner.repository.loadLabels with k_2.j(owner.transactionIds) and name, then owner.useCase.execute(name). The event is sent only if both calls succeed. The name k_2.j says nothing. Judging by how it is used here and in PoiInformationFetcher on response.content, it probably copies a collection or array into a List. The y_2 import stands for the coroutine scope type.

I replace k_2.j with owner.transactionIds.toList(). I still need to confirm that j has no side effects or special handling of empty or null input. I keep y_2 as an import alias of kotlinx.coroutines.CoroutineScope so that uses further down the file compile unchanged. That matches ConnectJob, BatchRunner and the other transaction files. A test should check that loadLabels receives the same IDs in the same order. It should also check that the event is still skipped when either call throws.